Several activities, among them the forgot-password screen, look up their views and dialog views through R.id_2 rather than the standard R.id resource class. It is unclear what R.id_2 refers to, and these lookups do not line up with the ids the layouts declare. The result is that the build breaks, or the lookups point at the wrong views. The forgot-password screen's phone-number label, its "not registered" prompt dialog and its "go back?" confirmation dialog should all resolve their views by their real layout ids, so the screen and its dialogs work as intended.

Right now ForgetPDActivity resolves several views through R.id_2. In onCreate it fetches mSettingNewPhoneNumber by hand because ButterKnife does not bind it. The unregistered-account prompt looks up cancel, ok and tv on the inflated dialog_prompt layout. showDialogForBack looks up tv, tv_ok, tv_cancel, ok and cancel on that same layout. The ids the Android build generates from layouts live in R.id. R.id_2 is an odd name whose origin I can't place, and the code should not depend on it.

The cause is the same in every activity: each lookup names the id class wrongly. The fix is to point every one of them at R.id and keep the member names exactly as they are. The layouts probably already declare those names, since the rest of the code treats them as layout ids, but I'll confirm activity_forget_pd and dialog_prompt contain them. One alternative would be to keep R.id_2 alive through some alias or a generated class. That only hides the mismatch, so I'd rather use the standard class directly. I'm also not moving mSettingNewPhoneNumber into ButterKnife. The existing comment says the binder doesn't cover that view, and changing it would be a separate decision.

Order matters in onCreate. The manual lookup runs before ButterKnife.bind, and the comment says binding must happen before initDataAndListener and initOnClick because those dereference bound fields. I'm keeping that sequence as it is. In showDialogForBack the labels are deliberately crossed: the "ok" view reads "再等等" and only dismisses, while the "cancel" view reads "返回" and leaves the screen. I'm not touching that behaviour. I'll also update the comment that says the dialog's ok lookup is not the activity's own ok field, so it names R.id. Otherwise it would mention a class that no longer appears in that file.

The same misnamed class turns up in ReturnBankActivity, DeleteBackCard, CertificationActivity, GuanfangService and CertificationSuccessActivity. That includes id comparisons inside onClick and the setAnimation calls, so those files need the same treatment. After that I'll search the whole project for any remaining R.id_2 reference. A single leftover would keep the build from compiling.

For tests, a basic check is that the project compiles with no R.id_2 references left. Beyond that, an instrumented or Robolectric test for ForgetPDActivity should confirm mSettingNewPhoneNumber is non-null after onCreate. It should show that the prompt dialog's ok opens RegisterActivity and its cancel only dismisses. It should also show that the back dialog displays "确定返回并重新开始?" with the swapped labels, and that tapping its ok only dismisses the dialog.